When the generators are reloaded, or the server reloads, a generator forgets the mobs it already spawned that are still alive. It keeps spawning past max-nearby, and wave counts reset. Generators should go on counting their live mobs after any reload, until each one dies.

Today a new GeneratorTask starts with an empty set of active generated mobs. Entities that carry the generator key and are still alive stay tracked in the mob tracker with their generator id, but nothing hands them back to the fresh task. So after "axomobs reload" the generator sees zero nearby mobs, spawns again past max-nearby, and in wave mode its alive-count drops. I'll have the manager walk the tracker's instances when it builds a task and pass each matching one through trackGeneratedMob. That method then also adds the mob to the task: to its active set and, in wave mode, to the alive wave mobs, skipping any already there. The alternative of rescanning world entities by PDC would duplicate what the tracker already restores.

The test should spawn up to max-nearby (2), reload the plugin, reload the server and reload the plugin again, and check that the same two entities remain with no extras. Then kill one and check that exactly one replacement appears and the survivor is kept. For waves, the alive count should stay 23 across a reload and drop to 0 after "kill all".